The checkbox adapter that the proxy screens use for row toggles has the opaque name f1_2 in package m0. Readers of ProxyScreensKt cannot tell what it does without opening it. It should get a descriptive name that says it runs the row's toggle action, and its behaviour should stay exactly the same.

In ProxyScreensKt, the row composable builds an onCheckedChange callback. It caches it through composer.L() and rebuilds it only when the toggle's dirty bits change or the slot is still v0.j_2.a. The callback is a new f1_2(onToggle, 2). Its class comment says it ignores the new checked value and runs the row's toggle action. The name f1_2 says none of that. I am renaming the class to CheckboxToggle, since that describes its role. Adding a wrapper or a lambda would instead add allocation and change what the composer caches.

The rename covers the class declaration, the constructor and the import in ProxyScreensKt. The fields onToggle and kind and the r5.c_2 interface stay as they are. The remembering logic and the kind argument of 2 are untouched, so recomposition behaves the same. Other places that construct f1_2, possibly with other kind values, still need a project-wide search. A test should confirm that tapping the checkbox calls onToggle once, whatever the checked value is.